The generated-style view binding classes, including the entry list fragment binding, the icon packs fragment binding and the entry card bindings, look up their child views through a helper on a class oddly named `ExceptionsKt`. Each call site casts the returned View by hand to the field's type. These classes should instead use the standard AndroidX view binding lookup, so they depend on a known library API rather than an unclear project helper.

Nothing else should change: the same ids, the same field types, the same missing-view reporting, and a wrong widget type under an id should still fail.

Today each `bind` method walks through the ids one at a time. In this file that is a labelled `missingId` block; in the compact card binding it is nested ifs. Each step assigns `id` and calls `ExceptionsKt.findChildViewById(id, rootView)`, then casts the result to the field type: `AppCompatTextView`, `Chip`, `TotpProgressBar`, `RecyclerView` and so on. When a lookup returns null, control breaks out with `id` still holding the failing id. The existing comments rely on that so the error names the exact missing view.

I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup real view binding code uses, and its generic return type removes the explicit casts. The argument order is view first, then id, which is the reverse of the current helper, so every call site needs the swap. I could keep the existing helper and only tidy up the casts, but that leaves these classes tied to a helper whose purpose and name are unclear. The library call is the better base.

The type checks keep working. The generic method's unchecked cast still fails at the assignment when the wrong widget sits under an id. So the comments about `TotpProgressBar` and `CircleImageView` throwing `ClassCastException` stay accurate, and `favorite_indicator`, typed as plain `View`, still binds any widget. The null checks and `break missingId` flow are unchanged, so missing-view reporting still names the right id. Each file needs the `ViewBindings` import. The same change applies across the other binding classes: icon packs, card entry and compact card entry, plus any others that still call the old helper. After that I still need to check whether `ExceptionsKt` has remaining callers. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A layout missing one id should produce an error that names that id. A layout that puts a stock `ProgressBar` under `progressBar` should still throw `ClassCastException`.